Today the app has to mark the install as started by hand, writing the install-started flag itself between initialising the install SDK and starting it. The install SDK's own start should set that flag, because the OAID work waits on it. Any host that forgets the write, or gets the order wrong, is left stuck.

Right now App.onCreate initialises the install SDK through Okehs.Micrurgies with a Fetials built from the register URL. It then writes "_install_started_v2" = true into the h2 preferences and only after that calls Okehs.Micrurgies() to start. That means the SDK depends on its host to set a flag that is really its own internal state. I want Yawled.Micrurgies, the start entry in the bdinstall package, to write the flag itself, using the context from worker.fetials, just before it calls worker.Micrurgies(false). The flag still gets set before the install work begins.

Once that is in place, App no longer needs the h2 import or the manual write, and I'll update its comment to say "init, start". I should probably check whether any other caller writes the flag too. Doing it twice does no harm, but it adds noise. A test should start the SDK without any preference write from the host, then assert that the flag is true and that the OAID work goes ahead.